Merging several clips breaks today. The merge screen starts a trim command for every clip at once, but the ffmpeg wrapper runs only one command at a time and refuses another while one is running. So not every clip gets cut, and the join that should follow may never run. Clips should be trimmed one after another, and once all are cut the screen should go on to join them. Cut lengths should also keep their milliseconds rather than rounding to whole seconds, so the merged video is as long as the ranges the user picked.

Right now VideoMergeActivity loops over videoItems and starts a trim for each clip in a single pass. A mergedCount counter counts successes, and only the success that brings it up to outputPaths.size() calls mergeCallback. That only works if ffmpeg takes several commands at once. The wrapper refuses a second command while one runs, throwing FFmpegCommandAlreadyRunningException, so with two or more clips the later trims are probably refused and the count never reaches the total. I'm dropping the counter and the loop. Trimming will start with the first clip, each trim's success will start the next, and the last one will go on to decideMergeMode. A single chain is simpler than retrying refused commands or queueing them elsewhere. Per-clip details stay with each step, such as re-encoding vob, rmvb and mov sources and storing the ".mp4" output path. VideoDivideActivity has a related problem: it sends -ss and -t as whole seconds. It should use formatFfmpegTime so milliseconds survive.

The merge test helper has to follow the chain. Before, it waited only while isFFmpegCommandRunning was true. Between two trims, though, nothing is running until the success callback is delivered on the main looper and starts the next trim. So the helper should keep waiting until the external cache dir holds one file per clip, and idle the main looper whenever ffmpeg is not running so the next step can begin. It keeps the 60-second limit.

The same-size merge test should pin millisecond precision. It should check that the dragged end lands between 300 and 700 ms past a whole second, so it is clearly not a whole second. It should then expect the output to last endMs plus 2000 within 250 ms, rather than being rounded to whole seconds within 300 ms. The cut and divide tests get similar non-whole ranges. The cut test also checks that a second command given mid-run is refused.